The ImageRowBinding constructor and the other generated binding constructors do not compile. Each one calls super(...) only after it has mapped and cast the views, and Java requires the superclass constructor call to come first. The constructors should compile while still passing the same views to the superclass.

Right now ImageRowBinding(View) first fills an Object array from ViewDataBinding.mapBindings(view, 6, idToIndex). It then casts the slots into locals and only after that calls super(view, relativeLayout_2). Java rejects statements before super, so the class does not build. The superclass needs the mapped RelativeLayout from slot 2, which only exists once mapBindings has run. That is why the call cannot simply be moved to the top.

I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped array. That one passes (RelativeLayout) os[2] straight into super. An inline cast inside the super call is legal, and the array is mapped exactly once. A static helper would also work, but this pattern fits the rest of the file, and the sibling bindings (RowBinding, CardBinding, SmallRowBinding, SwitchRowBinding, DetailScreenBinding) need the same fix. Their positional arguments have to keep their exact slot order, because same-type swaps would compile but bind the wrong views. A test should inflate the layout and check that the superclass field is slot 2's view and that the root tag is cleared.